Tests that drive the app through P12App.start() are flaky. HTTP requests left running by the previous test can answer while the next test is logging in, and that corrupts its state. Each test should start only after the earlier test's network work has settled.

Right now start() points bxy.apiHost at a fresh StubServer, clears the access-token header, resets NavGraphBuilder.startLevel and wipes the "BXY" SPUtils store. It never waits for requests the previous test still has in flight. Those requests run on EasyHttp's shared executor, so a late reply can land in the middle of the new test's login and overwrite token or navigation state. Resetting the header alone doesn't help, because the reply comes in after the reset.

I'll reach HttpRequest's static EXECUTOR reflectively, since it isn't exposed, and treat it as a ThreadPoolExecutor. I'll poll activeCount every 20 ms until it drops to zero, capped at 10 seconds so a stuck call can't hang the suite. After that I'll call idle() so any callbacks posted to the main thread drain before the state reset happens. The wait has to come after the new stub host is set and before the token and preferences are cleared, so those writes win. If the field name or type changes, this fails loudly, which is acceptable for test code. A test should confirm that back-to-back runs log in consistently.